The document-select screen in DocumentSelectActivity no longer builds. It still reads fileName and filePath on MediaItem, but MediaItem now calls these fields name and path. The extension filter and the hand-off of selected paths to CompressConfigActivity need to work again with the current item model.

DocumentSelectActivity filters mAllFiles by extension. It takes FileUtils.getExtension of each item's file name, lowercases it, and compares it against the exts table. When the user continues, it collects each selected item's file path into the "file_paths" extra for CompressConfigActivity. Both places use the old MediaItem field names fileName and filePath. Other code, such as the media grid helper, already reads item.path, so these are probably the remaining stale references. I could add compatibility getters on MediaItem, but switching the two call sites to name and path is simpler and keeps a single naming.

The lowercasing before comparison stays as it is, so the match stays case-insensitive. The order of the paths in the extra follows the selection list as before. I should search the project for any other fileName or filePath uses on MediaItem. A test should check two things. A file with an upper-case extension must still pass the filter. The extra must carry exactly the selected paths, in order.